On the home screen, the share view on the first tab does not follow the logged-in account. It should appear or disappear according to the account's invite rule and should open that account's invite link. Right now it only reacts if someone sends it the rule by hand. A second problem: after a logout from the settings screen, the task badges on the bottom navigation stay visible. Listeners waiting for info changes are never told that the account went away.

AccountManager applies a backend answer whose code is 1. It saves the user JSON to the "account" preferences and calls notifyInfo. Nothing reaches the home screen's share view, though. That view listens for the local broadcast "update_share_stu" with "invite_rule" and "invite_url" extras, and today only a test sends it. I'll send that broadcast from the same success path, right after notifyInfo. The rule is data.optInt("invite_rule", 1), so the view stays shown when the field is missing. The URL is shareUrl, which apply has just set. Routing it through the existing broadcast keeps HomeActivity's receiver unchanged and needs no new listener interface. I'll use BaseApplication.getHostContext() because the manager has no context of its own. The broadcast sits inside the try, so a parse failure sends nothing.

For logout, the reset code clears the badge fields and calls notifyStateChange only. The home badges probably refresh through updateAccountInfo, so they keep old values. I'll add notifyInfo after notifyStateChange and update the class comment to cover both points. The HomeActivityTest that sent the broadcast by hand should now drive it from a backend user instead, so its LocalBroadcastManager import goes. A test should check two things: a refresh with taskBadge 3 shows "3" on tab 2, and a logout from PersonalSettingsActivity hides that badge.